The debug stats overlay on the adjustable text views and the paced recycler view is hard to read. Every hook reports under its own ad-hoc timer name. Table-cell text updates and plain text updates appear as two separate figures even though they are the same operation. Each overlay subclass also decides on its own whether stats are on. I want the text views to report into the overlay's shared, role-based set of counters and extras. Text setting should be one figure for both view types, and one overlay-wide switch should turn stats on or off. That way the numbers from different views line up and can be compared.

Right now AdjustableTextView wraps onMeasure, setText, draw, onLayout and invalidate in start/stop calls on fields named measureTimer, textTimer, drawTimer, layoutTimer and invalidateTimer. Each call is guarded by m_countStat. AdjustableTableCellTextView does the same in its setText, using a separate cellTextTimer. The recycler view builds its InfoStat only when InfoStat.ENABLED is set. Since the StatsOverlay base class is being reorganised, these per-view timer names no longer fit. The overlay now splits its slots into headline counters and secondary extras, and it owns the enable flag through StatsOverlay.enabled.

I am mapping each hook by role rather than renaming it one for one. Draw and set-text are the operations I want front and centre, so they go to drawCounter and setTextCounter. Measure, layout and invalidate are supporting figures, so they become measureExtra, layoutExtra and invalidateExtra. I considered keeping a separate slot for table-cell text, which is what the existing code suggests. I rejected it because the cell view is just an AdjustableTextView whose setText sometimes skips the update. Counting both under setTextCounter gives one comparable figure. The guards, the placement of start/stop around the super calls, and the m_countStat checks all stay exactly as they are.

There is one edge case to check. AdjustableTableCellTextView.setText probably calls super.setText inside its changed-text branch. If so, the same setTextCounter gets started twice before either stop. I still need to look at whether the overlay's counter handles nested start/stop sensibly or whether the inner span gets counted or timed twice. Calls that skip the update still start and stop the counter, and that is intended so that skipped updates remain visible. The recycler view must switch to StatsOverlay.enabled. Any other overlay subclass or caller that still refers to the old timer fields or ENABLED has to be updated with it, or the build breaks.

A test should enable stats and call setText on a plain AdjustableTextView, then on a cell view with unchanged text, then on one with changed text. It should check that each call is recorded under the single set-text counter, and that nesting does not corrupt the start/stop pairing. It should also confirm that with the overlay disabled, m_stat is null and none of these paths touch it.